The config-cache class is hard to read and review because its fields have names that say nothing: a single letter for the shared instance, the random source, the cached config and the pending load, and odd suffixed names for the last picked key, the last load time and the listener queue. The private loader also shares its name with the public request method, which makes the call sites confusing. I want the state and the private loader to have names that describe what they hold or do, with no change at all in behaviour or in the public methods callers use.

The class keeps one shared instance, a cached config, the time of the last load, a queue of listeners waiting for the first config, a handle to an in-flight load, a random source, and the key chosen last time. Every one of these is named with a letter or a letter plus a suffix: a, d, f_3, c_3, e, b, g_2. The comments already explain what each one means ("Long.MIN_VALUE until the first load completes", "e stays set while a load is pending"), which is a sign the names themselves carry no meaning. On top of that, the private loader is called a(Context), sitting next to the public a(Context, l) and the static a(), and the anonymous w subclass overrides yet another a(). Reading a call like a(context) inside the request method means checking argument lists to know which one runs.

So I want to rename the state to what it is: instance, random, listeners, config, lastLoadTime, pendingLoad and lastKey, and rename the private loader to load. This is purely a naming change; every expression keeps its shape. The checks against SystemClock.elapsedRealtime() minus 900000L stay as they are, the failure path still sets the last load time to now minus 900000L plus 300000L, and the pending handle is still cleared before listeners run and the queue is still cleared after.

I am deliberately not renaming the public methods a() and a(Context, l), or the selection method. Other code probably calls them by those names, and the task is to change nothing callers see. Likewise the overridden a() inside the anonymous w class and the listener callback l.a(...) must keep their names because they come from types defined elsewhere; renaming them here would break the override. Only private members are in scope, so the change stays inside this one class.

The places that need care are the references from the anonymous class, which go through u.this: the assignments to the cached config, the last load time and the pending handle, plus the iteration over and clearing of the listener queue all have to follow the new names. The local variable c in the completion callback is the freshly loaded config and stays as is; it must not be confused with the renamed field. The comments that mention the old letter names, such as the note about e staying set, should be updated so they still refer to something real. The static field named a, which currently shares its name with the accessor a(), becomes instance, removing that visual collision as well.

Since the fields are private, the compiler will catch any missed reference inside the class. What it won't catch is something reaching these fields by reflection; that probably doesn't happen, but it is worth a quick search of the project for the old field names as strings before finishing.

Tests should pin down that behaviour is unchanged: a request before any config is loaded queues the listener and starts exactly one load even if called repeatedly; each queued listener is notified once and the queue is empty afterwards; a request with a cached config notifies the listener immediately and triggers a reload only when the last load is older than 15 minutes; after a failed load the cached config is kept and a new attempt waits roughly 5 minutes; and the weighted picker never returns the same key twice in a row.